Inside PayoutStatusInfoActivity, the result key is written as the fully qualified PayoutStatusInfoActivity.Companion.RESULT_STRIPE_ACCOUNT in three places where a Stripe account is put into the result intent. This is noisy and trips redundant-qualifier lint. Those references should read like idiomatic Kotlin. The key value and the result callers receive must stay exactly the same.

The activity builds a result Intent in three places: two where a StripeAccount comes back in the "_stripe_account" extra of a returned Intent, and the viewModel.stripeAccount observer. Each one calls putExtra with PayoutStatusInfoActivity.Companion.RESULT_STRIPE_ACCOUNT and then setResult(RESULT_OK, resultIntent). Code inside a class already sees its own companion object's members without qualification. The class-and-Companion prefix adds nothing and gets flagged as a redundant qualifier. The same block already uses the RESULT_OK constant unqualified, so the qualified form is also inconsistent.

I'll use the bare RESULT_STRIPE_ACCOUNT at all three sites. It still resolves to the same companion constant, so the extra key and the result callers read are unchanged. I'm only touching references inside this class. External callers still have to qualify it (as PayoutStatusInfoActivity.RESULT_STRIPE_ACCOUNT), and the companion declaration stays as it is. One thing to check: nothing named RESULT_STRIPE_ACCOUNT must be reachable closer in scope, such as a local or a property of the base activity, or the bare name could shadow or clash. No new test is needed beyond checking that the result intent still carries the account under the same key after onboarding returns, and the build is the real check.